The add-payment-card prompt is still built the old way. It gets its view model through the plain factory rather than through dependency injection. It renders as a generic list item instead of a proper dialog. It also calls repository and navigator methods under names the rest of the app is moving away from. It is not registered as a dialog destination in the navigation graph.

Please bring it in line with the other prompts being migrated, such as payment error, delete card and delete corporate account. It should get an injected view model, use the shared message dialog, keep its localized strings live, and be reachable as a dialog route. Submitting must still hand the caller's control flow back.

Today AddPaymentCardScreen does several things the old way. It obtains AddPaymentCardViewModel with viewModel(). It collects strings from model.repository.observeLocalization(). It renders ComposeComponents.ListItem with icon, message, submessage, trailing text and button slots. On submit, it wraps model.args.controlFlow in an AddPaymentCardResult, stores it under "AddPaymentCardNavigationResult", and calls model.navigator.navigate with a PopBackStackUpToAction. That action pops "addPaymentCardRoute/{argumentPlaceholder}" inclusively. The sibling dialogs are moving to hiltViewModel(), a repository localizationFlow(), the MessageDialog component, navigator.sendEvent, and a dialog() registration on NavGraphBuilder. This screen is the odd one out and will probably stop compiling once those APIs settle.

I'll switch the default model to hiltViewModel() and read localization through localizationFlow().collectAsState(), so strings still recompose on a language change. ListItem becomes MessageDialog with its own slot names:
- image for the card emoji
- title for the main message
- message for the submessage
- cancelText and onCancel for the close button
- confirmText and onConfirm for the add button

Dismissal and cancel both go to model.openPaymentCardRoute(). I need to check that this handler really closes the prompt and doesn't open something else, because its name doesn't obviously suggest dismissal. On confirm, the pop action keeps the same route template and inclusive flag. Only the parameter names change, to route and result, and it is sent through sendEvent.

I'm keeping the pop-with-result approach rather than a plain navigate-up like the payment error dialog uses. The caller needs its controlFlow delivered under "AddPaymentCardNavigationResult". The pattern also has to match the template used in buildRoute, as the existing comment says.

I'll add an addPaymentCardScreen() extension that registers the route as a dialog. Its content currently points at AddPaymentCardPreviews.previewContent, which is unclear. I need to confirm that it actually invokes AddPaymentCardScreen with the real view model, not preview data. The graph setup elsewhere must call this extension.

A test should:
- pin that confirm pops the route inclusively and carries the caller's controlFlow in the result under that key
- check that cancel and outside dismissal behave identically
- check that a localization emission updates the title and button texts